When the live player screen goes away without its own back button being pressed, for example by swipe-back or because the system destroys it, it does not clean up after itself. Its receiver for the "program_url" broadcast stays registered, and the video player is not stopped. The outcome we want is that the screen releases that receiver and stops playback whenever it is destroyed, however it was closed. Otherwise a dead screen keeps receiving broadcasts and holding the player, which wastes resources and may misbehave later.

The live player screen registers a receiver for the "program_url" action and drives a VideoView with the id mp_videoview. Teardown of both probably runs only on the path behind the screen's own back button. If that is so, any other way of ending the activity skips it. Swipe-back, the system reclaiming it, or a recreation would all leave the receiver registered on the application and the video still playing. The carousel player appears to have the same gap with its battery-changed receiver, so the fix probably belongs in both screens.

I want the release tied to the activity lifecycle in onDestroy rather than to a particular exit path. The back button's handler can keep doing what it does, but the cleanup itself has to be safe to run twice. Unregistering a receiver that is already gone throws, so that needs a guard. Stopping a player that never prepared also has to be harmless. It still needs a look whether other paths, such as a share or chooser flow, already finish the activity in their own way.

The test should drive the real lifecycle and avoid calling back. It builds the activity with SENDINT, SENDTITLE and a clip URL through an ActivityController, and fires onPrepared on the VideoView so playback counts as started. It checks that the application has a receiver for "program_url", then runs pause, stop and destroy. After that it asserts that no receiver for that intent remains and that the ShadowVideoView state is STOP. That pins down both halves of the fix without depending on how the screen was closed.